The create dialogs for constants and specifications (Boolean, Char, Integer, Opaque, Real, String, Array and Record) are opened by passing a bare `1` as the dialog mode. The same pattern repeats in the package constants category, the literal values item, the constant specifications item, the port API option item and probably elsewhere. A reader cannot tell what `1` means without digging into `openDialog`, and nothing keeps these call sites in step if the mode values change. I want every one of these call sites to state its intent by name, while dialogs behave exactly as they do today.

Every create action in this category follows the same steps. It builds a new literal or specification and sets up its fields: a short-name field (either `shortNameAndPackageFields` or a plain `fShortName`), a type choice, and usually a value field. It then calls `openDialog(1, "<title>", fields)` and, once that returns, copies the field values onto the new object. The first argument is a mode code. Its only job is to tell `openDialog` which kind of dialog to open, and the literal `1` gives no hint of that. The same bare `1` shows up in `AbstractLiteralValuesItem`, `ConstantSpecificationConstantSpecificationsItem` and `PortAPIOptionPortApiOptionsItem`, all in create paths with titles beginning "Create …".

No behaviour is wrong here. The problem is legibility and coupling. Each caller repeats a value whose meaning is defined inside `openDialog`, so a change to how modes are numbered would silently misroute every one of these calls. A named constant, `CREATE_DLG`, fixes both problems. Each call site then reads as "open the create dialog", and the number lives in one place. Both `AutosarCategory` subclasses and `AbstractItem` subclasses call `openDialog` this way, so the constant probably belongs next to `openDialog` or in a type that both hierarchies can see. I still need to check where `openDialog` is declared and whether the two hierarchies share it, so that `CREATE_DLG` resolves without qualification in every file.

I could instead add a dedicated `openCreateDialog(title, fields)` wrapper, or switch the mode to an enum. A wrapper would hide the mode but would add a second entry point alongside the existing one. An enum would force a signature change on `openDialog` and on every other caller, including any that pass other modes. A constant is the smallest step. It keeps the `openDialog` signature as it is and touches nothing but the argument expression, which suits a change meant to be purely cosmetic.

The key invariant is that `CREATE_DLG` must equal `1`. If it had any other value, every create dialog would switch into whatever mode that value selects. I also need to search for other `openDialog` calls that pass different integers. Those probably correspond to edit or other dialog kinds. They are not part of this task, but I should note them so the naming can be extended consistently later. I will change only the calls that are clearly create dialogs, judged by their "Create …" titles, so that I don't mislabel some other mode.

The rest of each create method should stay untouched. That covers the comment noting that nothing is added to the package until the dialog returns. It also covers the validators on the Integer and Real value fields, the parsing of the Opaque value into its string form, and the Record specification's instantiate checkbox defaulting to true. Beyond the four files I have looked at, I need to search the whole project for `openDialog(1,` so that no create call site keeps the bare literal. A leftover would keep working, but it would undercut the point of the change.

For tests, I need evidence that nothing changed in behaviour. A small unit check that `CREATE_DLG == 1` pins the invariant that matters. A test that exercises one or two create actions, for example Boolean and Real, should then confirm that `openDialog` still receives the create mode. It should also confirm that the resulting object's short name, type and value match the field inputs, just as they did before.